In the verify-authenticity screen's success path, the local that holds the authenticity detail fragment is named `radetailFragment`. The name is unclear and does not say what the fragment is. Renaming it to describe what it holds would make this code easier to read and maintain, with no change in behavior.

When a verification response comes back as an `IGIAuthenticItem`, this code asks `IGIManager` for the authenticity detail fragment. It then adds that fragment to `fragmentContainer` through the activity's support `FragmentManager`, pushes an unnamed back-stack entry, and commits. The local is called `radetailFragment`, and it is unclear what "ra" refers to. The method it comes from is `getAuthenticityDetailFragment`, so `authenticityDetailFragment` matches the call and the comment above it, and reads plainly.

This is a local rename only. The transaction calls, the container id, the `null` back-stack name and the cast all stay the same, and only the two uses of the variable change. No other files change alongside this one, so similar naming elsewhere probably still needs a look for consistency. No new test is needed beyond confirming that the success path still shows the detail fragment and that back navigation still returns to this screen.